Two problems on the live matches list. When I leave it for the menu drawer, with either the home button or Back, the live matches screen stays open underneath, so it piles up on the back stack. And when I refresh and the server now returns no matches, the old rows still show. Leaving should close the screen, and an empty reload should show an empty list.

In ListLiveMatchPost, the home handler and onBackPressed both start MenuDrawer and stop there. The doc comment says super is not called, so the activity is never finished and each trip to the drawer leaves another instance behind. I could call super.onBackPressed() instead, but that would not cover the home path. Adding finish() after startActivity in both places keeps the drawer navigation as it is and ends the screen the same way each time. I'll update the doc comment to match. The tests should assert isFinishing() after each path. They should still check that MenuDrawer is the started activity after Back.

The reload bug is probably in onPostExecute. It likely appends the parsed matches to the existing list, or only rebuilds the adapter when the array is non-empty, so an empty matches array leaves the old rows in place. That still needs a look. Whatever the cause, an empty result has to clear the list. The test should serve a payload with an empty matches array and trigger a reload from the share menu item. It should wait until exactly one PMatchList request has been made and the avi spinner is gone, then assert the ListView count is 0. To do that, the test base needs a way to swap in different served data.